On the amount recharge screen, an amount of just "." gets no test coverage. We want the app to treat a lone decimal point like a missing amount: show the "Please Enter amount" toast and stay on the amount screen. It should never try to parse the value or go ahead with the recharge.

In RechargeTest, the flow goes from the hub into MobileRecharge, takes a number, proceeds to AmountRecharge, and taps rechargenn. The amount field probably allows decimal input. That means a user can enter just ".", which is not empty but is not a number either. Whether AmountRecharge rejects that cleanly or tries to parse it and fails still needs a look in its validation code. This test states the behaviour we want: the same "Please Enter amount" toast that an empty amount should give, and no navigation away.

The test reuses the existing flow helpers. Before typing, I wait until the listopertor spinner has a selected item, so that a missing operator cannot be the thing that triggers a message instead of the amount check. The test then asserts the exact toast text and that screen() is still an AmountRecharge. If the validation turns out to treat "." as a valid amount, I fix it in AmountRecharge, not by loosening this test.